The popup app adapter no longer builds against the current shared base library and SDK. The binding adapter base class has moved to a new package, and its per-item bind hook has a new name. `PackageInfo.applicationInfo` is now nullable, and the label's ems assignment is rejected. The popup app grid should compile and render as before.

AppPopupAdapter extends a binding adapter base class that now lives in the shared base module. Its per-item override is still named bindItem, but the base class now names that hook bind. The import has to point at the new package, and the override has to be renamed, or Kotlin reports that it overrides nothing. The method's behaviour stays as it is. The colour fallback from constructor colour to style colour to white is unchanged, as are the two-line limit, the default text size of 12, and the 56dp icon bounds.

Two more compile errors come from the toolchain. With the newer SDK, `packageInfo.applicationInfo` is nullable, so I assert it with `!!` before loadIcon. The other adapters and activities use the same convention, and installed packages should always carry an applicationInfo. For the label I call setEms(6) in place of the `ems` property assignment, which the compiler no longer accepts. Other subclasses need the same rename, and AppListAdapter also renames getDataClass to getItemClass. A quick test should show the popup still shows icons and labels with unchanged colours and sizes.